The trace file writer's public write method is named `append2`, and a private helper is named `getChannel2`. These numbered names are unclear and suggest that some other, preferred version exists when it does not. Callers in the trace logger and the perf logger all have to use these odd names. The two methods should have plain names, and every caller should be updated to match. Behaviour must stay exactly the same.

TraceFileWriter exposes `append2(String content, int channelIndex)`. It buffers text per channel, schedules a flush 3000 ms after the first append into a channel that has no pending message, and hands the buffer off at once when it reaches 10240 chars. The private helper `getChannel2` reopens the hourly file channel when needed. Neither name has an unsuffixed counterpart, so the "2" only adds confusion. I'll rename them to `append` and `getChannel`. The logic stays untouched, including the synchronized blocks and the 10240 + 1024 buffer capacity, and I'll update the comment near that capacity, which mentions `append2` by name.

For the public method, the callers have to change in the same step or the build breaks. In TraceLogger these are the three `[B]` paths, the `[E]` path that writes to channels 0 and 1, the `[I]` path and the leaked-trace `[T]` loop. In PerfLogger, every `TraceFileWriter.getInstance(...).append2(line, 0)` call has to change. I still need to search the whole project, including reflection or string references, for any other `append2` or `getChannel2` users. I also need to check that no existing `append` overload with the same signature already exists on TraceFileWriter and clashes. A test only needs to confirm that logging still writes the same lines to the same channels, with no change in flush timing.